The static entry point in OtherRecords13 is named check(), but it only loads dictionary rows through Menu.loadrecords and verifies nothing. The misleading name confuses readers and callers. It should carry a name that says it loads records, and every call site should be updated to use it.

Today OtherRecords13.check() makes one Menu.loadrecords call per row. Each call passes a Latin key, an Arabic form and a romanization. It takes no arguments, returns nothing and tests nothing. Even the doc comment has to warn that "despite its name, check() tests nothing." The cause is just the name. I am renaming the method to load() instead of keeping check() as an alias, because an alias would keep the misleading name alive and add code to a method body that already sits near the JVM's 65535-byte per-method limit. The class stays package-private and the method stays static, so only callers inside ara.mal.dictionary are affected.

The other files in this change probably include whatever calls OtherRecords13.check(), likely a central loader, and sibling OtherRecordsN classes may share the same check() naming. I still need to look at those callers and switch them to load() so the package compiles. I will also update the class and method comments so they stop describing a check. A test should confirm the call site invokes load() and that the same rows reach Menu.loadrecords as before, with row count and contents unchanged.